The direct-access geofence worker's entry and exit request builders both take a timestamp argument with the same generic name. At call sites it is easy to pass the wrong time, or to misread what the value means. Each builder's timestamp parameter should say whether it is an entry or an exit time and that it is in epoch milliseconds.

The geofence manager maps a geofence transition to a work request. For Geofence.GEOFENCE_TRANSITION_ENTER it calls DirectAccessGeofenceEntryAndExitWorker.Factory.buildRequestForEntry, and for the exit transition it calls buildRequestForExit. Both calls pass gfEventInfo.eventTime.toEpochMilli() as a named argument called eventTime. That name says neither which kind of event it is nor what unit it uses. I am renaming the parameter in the factory to entryTimeInEpochMilli on the entry builder and exitTimeInEpochMilli on the exit builder. Each name then states its own meaning, and the unit travels with the name, so I don't need a wrapper type.

Because these calls use named arguments, the rename breaks them until they are updated. Other callers of the two builders, such as tests or other managers, probably need a look as well. The values, the market fallback to "Unknown Market", and the other arguments stay the same. Tests should check that the entry request carries the entry time and the exit request carries the exit time, both unchanged as epoch milliseconds.